Cancelling or submitting a temporary credit application from the practice screen does not work. The background job behind these two actions still expects the IPO detail screen's view model and its application form. The practice view model cannot even start the job directly. Cancel and submit should run against the practice view model's temporary credit state. A success should store the server's answer, clear the matching request key, and after a submit also clear the staged documents and refresh the credit history. Failures should show the same formatted error text the other practice actions use.

Today `QuoteCoroutine` is a plain class whose `invoke(scope)` returns `Any?` and switches on `caseId`. It does not implement `suspend (CoroutineScope) -> Unit`, so it cannot be passed straight to a coroutine launcher the way the practice view model's other jobs are. Case 0 casts `owner` to `IpoDetailViewModel`, calls `getApplication`, and writes into `form.application` and `form.isLoading`. Case 1 reads an `IpoApplicationState` from `extra`, submits amount, account type, remark and document ids, and passes `label` as the final string. Errors go through `errorMessage(...)`, and the request check is `isCurrentRequest`.

The root cause is that these two cases still describe the IPO application form, while the practice view model owns a `temporaryCredit` state. That state has `current`, `isCancelling`, `isSubmitting`, `stagedAttachments` and `errorMessage`, and the view model holds the matching request keys. Case 0 is really the cancel of a temporary credit application. Case 1 is the temporary credit submit, which builds its body from `requestedAmount`, `currency`, `reason` and the staged attachments' `attachmentId`. The launch sites pass the form state and the idempotency string in the opposite slots from the old reading, so `label` becomes the state and `extra` the string.

I could write a separate lambda per action in the view model. But the launch sites already build this object with the owner, the account, the two values, the request time and a case number. The sibling upload job follows the same pattern: a class implementing the function type with a public constructor in launch order and an ignored completion argument. So I make `QuoteCoroutine` implement `suspend (CoroutineScope) -> Unit`. I add a secondary constructor taking (owner, accountId, label, extra, requestTime, completion, caseId) that forwards to the primary one, and I rename the dispatching function to `run`, with `invoke` delegating to it. That keeps the other cases untouched, including the rule that any `caseId` outside 0 to 9 falls through to `uploadChatImage`.

The behavioural rules stay as they are, just moved onto the new state. In both cases a success for an account or request that `isCurrent` rejects changes nothing; the submit path returns before clearing anything. On a current success the cancel clears `creditCancelRequestKey`, stores the answer in `current`, turns off `isCancelling` and calls `onApplicationUpdated`. The submit clears `creditApplicationRequestKey`, stores `current`, empties `stagedAttachments`, turns off `isSubmitting`, calls `onApplicationUpdated` and then `refreshCreditHistory`. Failures only reset the busy flag and set `errorMessage` via `ErrorFormatter.format`, leaving the key in place so a retry reuses it. `DepositIdle` does nothing. The amount and reason are trimmed, and a blank reason becomes null.

`stagedAttachments` appears to be held as a list of `Any`, so reading it as `List<TemporaryCreditAttachment>` is an unchecked cast, and I put a file-level suppression on it as the upload job does. Clearing it writes `emptyList<Any>()`. The view model members I now depend on need a look: `repository` with the cancel and submit calls, `isCurrent`, the two request keys, `onApplicationUpdated` and `refreshCreditHistory`. The callers that construct this job also need checking against the new argument order.

A test should pin down the constructor mapping: `caseId` last, `label` and `extra` not swapped, and `invoke` reaching `run`. For case 0 it should cover a current success clearing the key and setting `current` and `isCancelling`, a stale success changing nothing, and a failure keeping the key while setting the formatted error. For case 1 it should check the trimmed arguments, a null for a blank reason, the attachment ids in order and the idempotency string last. It should also cover the success effects, including the history refresh, and the early return for a stale result.